After I delete a photo on my profile screen, tapping a photo in the gallery opens the full-screen viewer on the wrong image or on one that was deleted. The viewer should show exactly the photos that remain, with the tapped one selected, after any upload or delete.

The click handler hands ImagePagerActivity the array photoString and uses the grid position as "image_index". The comment there says photoString is set in setText and rebuilt after each upload. setUserPhotoList is what refreshes the grid's backing list userPhotoSub. It clears that list and refills it with full-size paths made by stripping "min_". But it never touches photoString. I expect the delete path to go through setUserPhotoList, though I still need to confirm that. If it does, the grid shrinks after a delete while photoString keeps the old entries. Positions then point at stale or shifted URLs.

The simplest fix is to rebuild photoString inside setUserPhotoList. I would size it to the new list and fill it with the same stripped path that goes into userPhotoSub, so the two cannot drift apart. An empty list gives an empty array, which is fine. I should also check whether the upload path calls setUserPhotoList too, and update the click-handler comment to mention delete. A test should delete a middle photo, tap a later one, and check that "image_urls" matches the remaining photos and that "image_index" points at the tapped one.